The fragments and activities that read the first company and the first mobile user from MainPage wrap every lookup in explicit casts, such as ((Company) mainPage.getCompany().get(0)). The lists are already typed, so the casts are only noise, and they need imports that serve no other purpose. Remove this clutter across the app so the lookups are easier to read and maintain, with no change in behaviour.

In MainMenuTabB, the tab B URL is built from the first company's code, the first mobile user's member id and lang id, and the stored Conn_id. headerBackground comes from the first company's header colour. Each of these reads casts the element returned by get(0) to Company or MobileUser. The casts are probably left over from a time when getCompany() and getMobileUser() returned raw lists. If those getters now return List<Company> and List<MobileUser>, the casts do nothing. I still need to confirm the declared return types in MainPage, because if either one is still raw, dropping the cast will not compile. I am removing the casts rather than caching the first element in a local variable. That keeps the edit mechanical and leaves the string concatenation alone.

Nothing about behaviour should change. get(0) still throws on an empty list, the bai_* parameters stay empty, and the values are still not URL-encoded. Once the casts are gone, the Company and MobileUser imports are unused here, so they should go too. The same cleanup applies in MainMenuTabA, MainMenuActivity, SwipeActivity, CategoryChatActivity and ViewPagerAdapter. In ViewPagerAdapter the GalleryDetails casts on objBean go as well, which depends on objBean already being declared as that type. A simple check is that the project compiles and the tab B URL comes out identical for the same MainPage data.